The two-finger handling in ShowCaseActivity misspells "finger" as "fingle" throughout. The misspelling appears in the public method name, in its parameter names, in the DrawState values for a two-finger tap on an image or a link, and in the log messages and comments. It makes the code harder to read and to search, and the typo leaks into the log output. The spelling should be corrected everywhere the two-finger gesture is named, including the enum values and the log text. Behaviour must stay exactly the same: both fingers must still land on the same image or link for it to count as selected.

At present, onTouchEvent reads both pointer positions when the second pointer lifts and passes them to DoubleFingleEvent. That method looks up the PageInfo for __index and walks its embedded items. For each item whose class name is ImageEmbeddedInfo or LinkEmbeddedInfo, it hit-tests each finger separately. If both fingers land on the same object, it sets __drawState to DOUBLE_FINGLE_CLICK_IMAGE or DOUBLE_FINGLE_CLICK_LINK, stores the item in __selEmbedded, logs, and returns. onTouchEvent then checks for the image state and casts __selEmbedded to ImageEmbeddedInfo to read the image source.

Nothing here is functionally broken. The problem is only the "fingle" misspelling, which runs through the method name, its four parameters, the two DrawState constants, a comment and two log strings. The local variables in onTouchEvent already say finger_x1 and so on, so the file is inconsistent even within itself. Someone searching for "finger" finds half of the gesture code and misses the rest.

I will rename everything consistently: the method to DoubleFingerEvent, its parameters to finger_x1 through finger_y2, and the constants to DOUBLE_FINGER_CLICK_IMAGE and DOUBLE_FINGER_CLICK_LINK. I will also update the log text and the comment that explains why the ImageEmbeddedInfo cast holds. I considered fixing only the private-looking pieces and leaving the public method and enum names alone. That would leave the typo in exactly the places people read and search most, so a full rename is better. I am not touching the logic. The class-name string comparisons, the hit tests and the equals checks, and the early returns all stay as they are.

DoubleFingleEvent is public, so other classes may call it. I need to search the project for callers and update them. I don't expect any, but I can't assume. The DrawState enum is declared elsewhere, and its two constants must be renamed there. Every switch or comparison on them needs updating too, including any code that handles DOUBLE_FINGLE_CLICK_LINK, because this file only shows the image branch consuming its state. The compiler will catch any missed Java references. Reflection, string-based lookups, or anything parsing the "DrawState.DOUBLE_FINGLE_..." log lines would not be caught, so those need a quick grep.

The edge cases to keep intact are the existing ones. If the fingers land on different items, __selEmbedded is left holding the second finger's result, and per the comment onTouchEvent clears it afterwards. The image-state check still requires a non-null __selEmbedded before casting. A pure rename does not change any of that, but I should make sure I don't accidentally reorder the assignment of selEmbedded1 and __selEmbedded while editing.

There is little to test beyond compilation. A useful check still pins down that a simulated two-finger tap on one image produces DOUBLE_FINGER_CLICK_IMAGE with that image selected. The same holds for a link producing DOUBLE_FINGER_CLICK_LINK. A tap with the fingers on two different items must not enter either state. That confirms the rename kept the behaviour unchanged.